Several LayerManager checks never fire. An out-of-range index to insert is accepted, and a negative width or height in setViewWindow is accepted too. Painting also discards the caller's clip, so layers draw outside the region the caller set. Bad arguments should throw, and painting should stay within both the caller's clip and the view window, to match the Sprite and TiledLayer fixes.

The guards in insert and setViewWindow join their conditions with &&. An index can't be both negative and above getSize(), and a real caller probably rarely passes negative width and height together, so in practice neither check throws. Both need ||. For insert there is a further point. If the layer is already in the list, it gets removed before it is reinserted, so the largest valid index is getSize() minus one. I'll compute the bound with contains(l) before anything is removed, so a bad index throws while the layer is still in place. The test should insert an existing layer at index getSize() and check that it throws and that the layer is still contained.

In paint, I save the caller's clip into clipX, clipY, clipW and clipH. But for each layer, setClip then replaces that clip with the window, which lets drawing leak outside what the caller allowed. Instead, I'll restore the saved clip for each layer, translated, and then clipRect the window onto it, so each layer gets the intersection. This works only if layers narrow the clip they are given instead of replacing it. Sprite and TiledLayer are changing in step to narrow the clip with clipRect and restore it, and the comment about the saved clip needs rewording.